The popups in FirstFragment should appear immediately to the left of the view that triggers them. They don't. Both popups open with their left edge almost at the anchor's left edge, so they cover the view instead of sitting beside it. The cause is that the code subtracts the popup's width before that width is known. Both popups, which share the same placement code, should have their right edge line up with the anchor's left edge. Their vertical position should stay as it is now.

Right now each show method reads the anchor's screen position into leftLocation. It then calls showAtLocation with x set to leftLocation[0] minus popupWindow.getWidth(). The existing comment explains why this fails. The popup is sized with WRAP_CONTENT, so getWidth() returns -2 and not a pixel width. Subtracting -2 puts the popup two pixels to the right of the anchor's left edge, when it should be one full popup width to the left. The second method copies the same expression, so it has the same fault.

I want the real content width before the popup is shown. The only thing that has it is contentView, and it only has it once it is measured. So in both methods I call contentView.measure with UNSPECIFIED specs for width and height, then use getMeasuredWidth() in place of popupWindow.getWidth(). I could set an explicit width on the PopupWindow instead, but that would fix the size and drop the wrap-content behaviour. Measuring keeps the layout as it is. One limit: measuring with UNSPECIFIED gives the width the content wants, so if the window later clips or constrains the popup, the x offset may be slightly off. I'll update the comment to say why the content is measured. The y coordinate, the window attributes and the gravity stay as they are. If the anchor sits near the left edge of the screen, x can go negative, so that case is worth checking on a device. A test should confirm that the popup's right edge lines up with the anchor's left edge for both layouts.